The customer details screen has fallen out of step with the code it calls. Its building switch, privacy-number calling, contact picker, subscribe and more-option actions, follow-record refresh, WeChat phone check and the delayed reload after returning from another screen all call view-model methods and listener classes by names that no longer line up with what those collaborators provide. The screen should build again and keep its current behaviour: switching buildings reloads the details, calls go through a privacy number when one is available, and the details refresh after a result comes back. The "未到访" choice should simply close the sign-in prompt.

Right now the activity drives most of its work through `commonViewModel` and `callPhoneViewModel`. It moves a customer to another building with `switchCase` in two dialog handlers and with `changeBuilding` in `onBuildingSelectClick`. It fetches a privacy number with `getAdviserPrivacy` and dials with `callPrivacyPhone`. It loads follow records with `loadFollowRecord` and gates the visit dialog behind `checkAndRun`. After an activity result it posts one of `refreshChangedCustomer`, `refreshDetail` or `refreshDetailAfterResult` with a 500 ms delay. The listener objects it passes in, such as `MaskPhoneCallCallback`, `PrivacyPhoneCallCallback`, `ContactListCallback`, `SubscribeCallback` and `MoreOptionCallback`, carry names that probably no longer match the classes the project defines.

The cause is a naming mismatch, not a logic fault. The operations still exist, but under other names. Building moves are `joinOtherBuilding`, in both the trailing-lambda form and the form that takes a callback object. The privacy lookup is `queryAdviserPrivacyNumber` and the dial step is `updateSubscription`. Follow records come from `getCustomerFollowRecordList` and the WeChat gate is `showWechatAddPhoneDialog`. Before I rename anything I still need to confirm each of these signatures against the view models, especially that `joinOtherBuilding` really accepts both a lambda and a `CustomerListPreparedCallback`.

I'll update call sites, not add compatibility aliases in the view models. Aliases would keep two names alive for each operation, and the activity is the one out of step. I'll handle the listener classes the same way. `BindAxbRecordListener` and `BindAxbListener` replace the two privacy call callbacks, keeping the argument split between the status "2"/"4" branch, which passes the result and `haoFangTruePhone`, and the other branch, which passes only the result. `ContactsLoadedListener`, `ChildContactClickListener`, `ContactItemClickHandler`, `ProjectStatusToastHandler` and `OrderCheckCallback` replace the rest. `ShowOtherCustomerDialogAction` is used as an object reference rather than constructed, so I'll check that it really is an object declaration.

The three refresh helpers after a result all collapse to `loadCustomerDetails()`, the same call the building switch already uses. The 500 ms delay and the immediate `refreshLoading()` on the current fragment stay as they are. I'll check that nothing the separate helpers did beyond reloading details is lost, since the branch that sets `userCustomerId` first still depends on that reload picking up the new id.

Both "未到访" buttons stop calling `onNotVisitedClick(it)` and only build an `EmptyAction1()`, so pressing them does nothing beyond what the dialog does on its own. That matches the wanted outcome, but the comment near the second dialog still says declining passes the argument to `onNotVisitedClick`, so it has to be reworded. I also need to check whether `onNotVisitedClick` becomes unused afterwards. The status branching, the "暂无隐私号可用" toast when no number comes back, the `contactList.size > 1` check before showing the picker, and the index 0/1 handling in the more-options popup all stay as they are.

Since this is mostly a rename, the project compiling is the first check. Beyond that, tests should confirm several behaviours. Picking a building from any of the three entry points calls `joinOtherBuilding` and ends with the details reloaded. For status "2" or "4" the call path uses `haoFangTruePhone`, and for other statuses it uses `phone` or falls back to the contact list when no privacy number comes back. Each activity-result branch schedules `loadCustomerDetails` after 500 ms. Tapping "未到访" dismisses the prompt without starting any visit flow.